In the snapshot scheduling task, the "dataservice" report branch keeps the loaded data-service definitions in a variable named as if it held snapshot schedules. That misleads readers about what the map contains and makes the branch harder to follow. The variable should be named for what it holds, with behaviour left exactly as it is.

When the schedule's reporttype is "dataservice", the code loads records from "tda_dataservice" with the fields "id,plugin". It filters them by the id set and by enable being true. The result goes into a map called snapSchedules. That map is then logged for its size, checked to be non-empty, and its values are passed to SnapScheduleService.scheduleDataService. The name suggests snapshot schedule records, but the map holds data-service definitions. The sibling else branch probably loads a different entity, so the shared name blurs which branch works on what.

I'll rename the local to dataServices and update its four uses: the loadFromCache assignment, the log size, the size check and the values stream. A rename is enough, and it is local to this block. The query, filter, log text and call stay the same, so nothing else needs to change. No behaviour changes, so a test only needs to confirm the branch still schedules the same enabled data services and skips scheduling when none match.